The G2M progress view tints its Lottie animation through an unclear call, a_2(13), imported from a Huawei package. That couples a plain UI widget to an unrelated vendor SDK and hides what colour is applied. The animation should be tinted plainly white, with the tint visible where it is set.

Right now G2MProgressView adds a value callback on the animation view for KeyPath("**") and LottieProperty.COLOR_FILTER. The callback object comes from a_2(13) in com.huawei.hms.aaid.utils. Its name says nothing about what it returns, and the view depends on a vendor library for no reason I can justify. It probably produces a colour filter, but the code does not say which one. I want the view to state its intent itself: every layer drawn white.

Lottie already offers SimpleLottieValueCallback for this. A lambda that returns a PorterDuffColorFilter with Color.WHITE and PorterDuff.Mode.SRC_ATOP keeps each shape's alpha and replaces its colour. It needs no helper class and no extra indirection. The wildcard key path stays as it is, so the tint still covers the whole composition. I swap the Huawei import for the android.graphics types and the Lottie callback import, and I should check nothing else in the project still uses that Huawei helper. A test, or a screenshot check, should confirm that the rendered progress animation shows white, shape-matched pixels over every layer.